Screen code that finds its own views and builds FragmentMemberEmailBinding from them no longer compiles. The binding now also needs the mContainer LinearLayout. Those callers should keep working with the five views they already pass, and mContainer should still be filled in.

FragmentMemberEmailBinding's only constructor takes the root ConstraintLayout, mBack, mEmailEdit, mEmailErrorMsg, mEmailTitle, mSendEmail and finally mContainer. Screen code that looks up views by hand probably still calls the older six-argument form, so it breaks. I could edit every such caller to look up mContainer and pass it. But the same issue exists across several bindings, such as the change-phone, invite-code and register screens. Fixing each call site would scatter the same lookup everywhere.

Instead, I am adding an overloaded constructor with the older signature. It forwards to the full one and resolves mContainer with ViewBindings.findChildViewById(rootView, R.id.mContainer), cast to LinearLayout. The catch is that findChildViewById can return null if the layout has no such id. The field is then null even though it is treated as non-null elsewhere, so code that reads mContainer still needs a check. A test should build the binding from an inflated layout through the short form and assert that mContainer is that layout's child with that id.